The menu-customisation screen's lookup helpers are hard to read. Their parameters have single-letter names such as `s`. One method is named as though it searches by text, but it actually takes a menu entity and matches on id. The record that the conversion method builds is called just `obj`. There is also a field that appears to be left over and unused. I want this class cleaned up so that names say what each thing is and what each method does, with no change in behaviour. It should read consistently with the similar naming cleanups going on in the other activities.

In CustomActivity, `findMenuEntityByText` scans `menulistentity` for a `HomeEntity.MenuListEntity` whose name equals the given string. `findEntityByText` runs a depth-first search through `entities` and their `getMenu2List` and `getMenu3List` children, matching on label and returning the first hit. Both take a parameter called `s` and return null for empty text. `findParentMenuEntityByText` walks the same three levels but compares `getId()` against the argument's id. Whatever level the match is found at, it returns the top-level `mle`. So it is really "find the top-level ancestor of this child", and its name and its `s` parameter both mislead.

The problem is readability, not correctness. Someone reading `covertObj` sees `findParentMenuEntityByText(item)` and would reasonably assume a label comparison, when it is an id comparison. That difference matters if two entries share a label. I'll rename that method to `findParentMenuEntity` and its parameter to `child`. In the two text-search methods I'll rename `s` to `text`. Inside `covertObj` the local `obj` becomes `record`, which matches the existing doc comment saying saveOrUpdate and delete receive records built there. I considered going further, for example changing the parent finder to return the index directly, since `covertObj` immediately calls `entities.indexOf(parent)`. That would change the method's contract and mix a behavioural edit into a rename pass, so I'm leaving it. The duplicated `setId(item.getChannelD())` in `covertObj` stays as well. It is harmless, and the goal here is renaming only.

The field `mMenuList` is declared and initialised to an empty list. It probably has no readers or writers in this class, but before deleting it I need to search the file to confirm that nothing touches it. If something does, removing it will simply fail to compile, which is an easy signal. `dataListEntities` and `entities` stay as they are.

Edge cases to keep in mind: the null guards on `menulistentity`, `entities`, and the nested lists must keep exactly their current placement. The `TextUtils.isEmpty` early return must keep treating both null and empty text as no match. `findParentMenuEntity` still has no guard on a null `child` or a null id, and it can still return null when nothing matches. `covertObj` already checks `parent != null` before calling `indexOf`, so that behaviour carries over unchanged.

Other call sites need checking. Any other place in this class that calls `findParentMenuEntityByText` has to switch to the new name. Because the method is private, no other file can depend on it. The sibling activities are getting the same kind of treatment in parallel, for example `v` becoming `versionName`, `i`/`l` becoming `position`/`id`, and `mIndicsCountYValues` becoming `yValues`. I'll keep the naming style consistent with those, but nothing here couples the files.

For testing, behaviour should be identical, so a test would pin down the existing semantics. `findEntityByText` should return the first entity in list order whose label matches at level one, two or three, and null for empty text. `findParentMenuEntity` should return the top-level entry for a child matched by id at any depth, and null when there is no match. `covertObj` should set name from the label, id from `getChannelD`, type id to "custom", and `indexImg` to the parent's position in `entities` only when a parent is found.